The MVP base classes (UseCase, UseCaseHandler and their helpers) sit directly under common.mvp, mixed in with feature packages. They should live under an architecture grouping in common. Every caller should still compile and behave the same after the relocation.

This file is a finance-report piece built on GetNewFinanceReportData. It imports UseCase and UseCaseHandler from common.mvp. Those classes are moving to common.architecture.mvp, and the ftsp callback helpers move with them into common.architecture.mvp.ftsp. The old import paths will no longer resolve. The fix here is to point both imports at the new package. No logic in this file changes.

I could leave a shim in the old package that extends or re-exports the classes. That would keep two names around for the same thing and would probably trip up static nested types like UseCase.DefaultError. Moving every caller over in one go is cleaner. Every file that imports common.mvp needs the same edit: presenters, use cases in me.domain.usecase, activities that hold a UseCaseHandler, and the ftsp helpers. A project-wide search for the old package should come back empty afterwards. No new test is needed. A full build of all modules, plus the existing presenter and use-case tests, should confirm the move.